Product images and construction-site photos should look the same while loading: centred on the login_bg colour while loading, on failure or on cancel, then cropped to fill once loaded. Today the product image listener repeats the photo listener's code, so the two can drift apart.

Today PhotoLoadingListener only accepts a ConstructionPhotoAdapter. ProductImageListener is a line-for-line copy that holds a ProductAdapter instead. Both use CENTER_INSIDE and the login_bg colour taken from adapter.context while loading, on failure and on cancel. Both switch to CENTER_CROP with a transparent background when loading completes. The only reason for the duplicate is the narrow constructor type. I would rather widen the parameter to BaseListAdapter<?> than add a second constructor or an interface. The listener only needs the adapter's context, and both adapters are probably BaseListAdapter subclasses. I still need to confirm that, and that the context field is reachable from BaseListAdapter in this package, or the placeholder code won't compile.

ProductImageListener then becomes a thin subclass. It keeps its ProductAdapter constructor and calls super(adapter), so its call sites stay untouched. Its own callbacks go away, and the class comment should say it shares the construction-photo behaviour. A test should check both listeners. On start, failure and cancel the ImageView should get CENTER_INSIDE with the login_bg background. On completion it should get CENTER_CROP with background colour 0.